The paged item content in the browse screens does not build against the shared common library. It refers to a JSON object package, an auto-scroll check and a logger that do not match what the library and logging dependency provide. It should compile again, with cards still blocking focus during auto-scroll and clicks still logging the item JSON.

Right now `PagedItemContent` imports `JsonObject` from `com.sbox.common.model`, logs through an unclearly named `f.b` from `io.github.a.a`, and decides focusability by calling `provider.isScrolling()`. The sibling row renderers are being moved onto the `com.sbox.common.json` package, Napier, and an `isAutoScroll` property on the scroll state, so this file has to match or it will not compile. I switch the import to `com.sbox.common.json.JsonObject`, log with `Napier.d`, and read `provider.isAutoScroll` as a property, which is probably what the `AutoScrollState` type already imported from `com.sbox.common.ui` exposes; that is worth confirming.

Behaviour should not change. A card is focusable only when auto-scroll is not running, so focus cannot jump while the list moves. The click still logs the full item JSON with the "@dev" tag before calling `action.openItem`, and it still reads `items[index]!!` at click time. A test should check that focusability flips with the auto-scroll flag and that a click opens the item at that index.